Every game test class repeats the same setup: a temporary game folder, a shared launcher field, and a before-all hook that starts the game. The copies are drifting into noise. Test classes should get a started game without restating it.

Right now DecorTest and its siblings each declare a static `@TempDir` gameDir, a static Launcher game, and a `@BeforeAll start()` that calls `Game.start(gameDir)`. Game is a final utility class with a private constructor. I'll make Game abstract and move the folder field, the launcher field and a `@BeforeAll startGame()` into it. Each test class then just extends Game. The existing static helpers such as `Game.start` and `Game.openPanel` stay as they are. I prefer a base class over a JUnit extension because the tests read `game` directly as a field. DecorTest keeps its own `scale` field and `@BeforeEach`.

NearestTest and ReplyTest also bind keys in their `@BeforeAll`. I'll rename theirs to `setUp` so that no subclass static method carries the name of Game's `start` helper. JUnit runs the superclass `@BeforeAll` first, so the game is already started when their key setup runs. The fields are static on Game and so shared by every subclass. Each class's hook reassigns them, which is fine when classes run one after another, but parallel class execution probably needs a look. Tests should confirm that every class still sees a started game and that the key bindings apply after startup.